The providers repository's findIndex no longer type-checks now that the remote storage and volatile storage interfaces are loosely typed. It needs to compile again while keeping its caching behaviour: a successful fetch replaces that page, and a failed fetch leaves an empty list only when nothing was cached.

findIndex chains doOnSuccess directly on providersRemoteStorage.fetchItem. Inside the lambda it casts result to Result<*> only for the isSuccess check. That leaves result.data untyped when it is passed to providersVolatileStorage.setItems, and the bare emptyList() has nothing to infer its element type from. With the storage APIs moving to star-projected types, which the sibling repositories also show, neither call resolves. I will cast the Single once at the source to Single<Result<List<ProviderEntity>>>, so the lambda parameter is typed throughout, and I will give emptyList an explicit ProviderEntity type. Casting inside the lambda at each use would scatter the casts and still leave data untyped.

The cast is unchecked because of erasure. If the remote returns some other payload, the failure shows up later, when data is used, not at the cast. The ProvidersNullPointerException catch and the return type Single<*> stay as they are. A test should pin three cases: a success stores that page's data, a failure on an empty page stores an empty list, and a failure on a cached page leaves the cached items unchanged.